Several test Javadoc comments begin with internal labels such as "J3:", "J4:" and "J5:". These labels mean nothing to a reader of the test and drift from any list they once pointed to. Each comment should simply describe the behaviour the test checks, with no label.

In ExtWebviewTest, the comments on linksOpenNewPageWithShowAdd, addArticleToFavorites and showMarketsOpensMap begin with "J3:", "J4:" and "J5:". The same pattern appears in ScannerBasesTest, CaptureActivityTest and MarketMapTest, where MarketMapTest uses "J10:" on two separate tests. So the labels are not even unique per test. They refer to numbering that lives outside the code, and the prose after them already says what each test verifies. I strip the prefix and capitalise the first word where the sentence now starts with it. "showMarkets" stays lowercase because it names the method.

I keep the rest of each comment unchanged. I'm not rewriting the descriptions, only dropping the labels. Other test files probably carry the same kind of prefix, so I'll search the test tree for "J" followed by digits and a colon to catch them all. Only comments change, so no test behaviour moves. The existing suite should compile and pass as before, and no new test is needed.